Creating an account from the sign-in form has two gaps. First, nothing checks that the password the user types stays out of the log output while the request is sent and answered. Second, if the user leaves the create-account screen before the server replies, the late reply could still act on a screen that is gone and store a session. The wanted behaviour is that the password never appears in any log line, and that a reply arriving after the screen closed is dropped without signing anyone in.

In this test class, setUp builds MainActivity from the intent that the create-account button starts, calls setup(), and keeps only the activity. Because the controller is thrown away, no test can pause, stop or destroy the screen, so the race of closing the screen while the request is in flight cannot be exercised. The success test checks the toast, that the activity finishes and the stored uid, but it never looks at what was logged on the way. CreateAccountFragment probably logs the request and the response, and that is where a password could leak.

I'll keep the ActivityController in a field and read the activity from it, which lets a test drive the lifecycle. In the success test, after the account is made, I'll go through ShadowLog.getLogs() and assert that no message contains PASSWORD. For the late reply, a new test fills the form, presses back, and then calls pause, stop and destroy on the controller. I can't wait for a UI change on a destroyed screen, so the test instead waits for a log line under the fragment's simple-name tag that starts with "RESPONSE". That tells me the reply arrived and was handled. After that, pref("uid") must be null.

The fragment side still needs work. It must log the response under that tag even when the fragment is detached, then return before it touches the activity or saves the uid. It also must never put the password into its request log. I also have to check that pressing back before destroying does not cancel the request before the reply comes back, because then the wait would never end.